The edit-dashboard screen has fallen out of step with the shared header layout and its list adapter. The footer header's description, title and close-button fields have been renamed, and so has the adapter's backing list. The fragment still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before.

Right now onViewCreated sets the header's subtitle and title from the edit-health-overview and edit-dashboard-about strings, and wires a ClickDispatcher2 with code 11 to the close button, all through ActionBarBaseBinding's subtitleText, titleText and closeButton. Further down, the list-building code replaces EditDashboardAdapter's items list wholesale and calls notifyDataSetChanged. The visibility toggle indexes items at defaultPosition, sets the row's visibility, and calls notifyItemChanged. The binding now exposes tvDesc, tvTitle and closeBtn, and the adapter's list field is now dataSet. That breaks all five references. Related screens such as HealthOverviewFragment and DashboardWorkoutFragment are being moved to their renamed binding fields in the same way.

I'm only switching to the new names. The strings, the click-dispatcher code and the notify calls all stay as they are. I could add an accessor on the adapter, but this fragment assigns the list field directly and reads from it, so I'll simply use dataSet. I should check that dataSet still has a list type with get(int), so that setVisible works on its elements, and that assigning an ArrayList to it is allowed. The out-of-range risk at defaultPosition is still there and is not part of this work. A test should confirm the header shows the right title and description and that close still dispatches code 11. It should also confirm that toggling a row updates the HealthOverViewList entry at that position.